The tree and list adapters for the cleaning screens use names that hide what values mean: a Boolean parameter called `it`, a loop variable called `initialValue`, single letters like `t` and `b`, a comparator called `compare1`, and a public listener called `callback2`. Some lambda parameters also shadow an outer `bean` or the implicit `it`, so it is hard to tell which object a line touches. I want these renamed to say what they hold, with behaviour left exactly as it is, so the selection and fold logic can be read and changed with confidence.

In FileCleanAdapter, `setLoading` takes its flag as `it`. Inside it there is a `let { view -> ... }`, so the bare `it` does refer to the parameter, but it reads like an implicit lambda argument. The group toggle copies `treeData.itemData` and walks it with a parameter called `initialValue`, which says nothing about a child item. In the child click handler, the `dataList.all { bean -> ... }` and `dataList.any { bean -> ... }` lambdas take group trees, and the `any` one sits right next to an outer `bean` whose `isCheck` is being cleared. One name then covers two different objects. The reordering loop also keeps `index.value` in a variable called `t`.

I am only renaming. `loading` replaces the flag, `item` the child in the forEach, `tree` both the lambda parameter over `dataList` and the loop value. Each renamed lambda body uses only its own parameter plus `it.isSelected`, where `it` is still the clicked view. So no reference gets a new target. Once the `any` lambda uses `tree`, the outer `bean` is no longer shadowed. I considered tidying the nested `?: let` in `setLoading` too, but leaving the control flow alone keeps this reviewable as a pure rename.

The same cleanup applies to the sibling adapters. ImageGroupAdapter has `t` and the public `callback2`, which becomes `foldListener`. AppListFragment has `b` and `it1`. SortedAdapter and AppListAdapter have `compare1`. Because `callback2` is a public property, every place that assigns it has to switch to `foldListener`, and I still need to find those. Any caller that passes `compare1` by name to the AppListAdapter constructor also needs checking. A test should pin down that nothing changes: toggling a group still checks all of its children and calls `onFoldChange` with the same values, `setLoading(true/false)` still shows the same child, and sorted insertion keeps the same order.